The writeToParcel methods across the SafeParcelable classes keep the header offset in a local named writeObjectHeaderMessage, with odd spacing before the equals sign. The name misdescribes the value and hurts readability. Rename it to something accurate and apply the same naming in every class.

In EndpointId.writeToParcel, SafeParcelWriter.beginObjectHeader(dest) returns an int that is stored in writeObjectHeaderMessage and later handed to finishObjectHeader. The name suggests a message, but the value is probably the parcel position where the header begins, which finishObjectHeader needs in order to close the object. The formatting is also off, with no space before "=". I'll rename it to headerStart and fix the spacing. This is purely cosmetic. The tag 1 string write and the order of the calls stay exactly as they are, so the wire format and EndpointIdCreator are unaffected.

The same pattern appears in many sibling classes, including Endpoint, ParcelableStatus, Payload, ServiceId and BluetoothEndpoint. I'll use one name everywhere so the classes read consistently. Since behaviour doesn't change, a round-trip parcel test for EndpointId is enough to confirm it still writes and reads back the same endpointId.